The schedule-trip journey test starts halfway through the app. It writes a made-up login (token, driver info, driver id) into the stores, opens the schedule screen on its own, and builds the pick-up reminder screen from an intent it puts together by hand. So it never checks that a real login reaches the Schedule tab from the home screen, or that a real push brings up the reminder. I want the accept, pick-up, reminder and cancel flow to run from login onward, through the home screen and the messaging service. The separate from-start test should stop duplicating the schedule-tab check.

Today the `@Before` method `loggedIn` in ScheduleTripsTest fills the stores with a fixed login. It sets the "Bearer fastcar-4711" token, driver info with driverId 4711, a vehicle, and driver id "4711" plus cid and zid in DataStoreApp. It then registers the endpoints. The broadcast test builds ListScheduleActivity directly and reads the tab from `containerContent`. It turns each started intent into an activity with `Robolectric.buildActivity`, and it builds ReminderScheduleActivity from an intent it makes itself, with `play_sound` set. That proves the screens work once the stores look right. It does not prove that the real login puts the stores into that state, or that a push leads to the reminder. FromStartTest does log in for real and touches the schedule tab, but it only checks that the broadcasting list has at least one item.

My plan is to start the broadcast test with `AppRun.loginToHome()` and tap `footer_button_schedule`. Then I wait until a ListScheduleFragment is among the home activity's fragments and its broadcasting fragment has a view. The small `schedule(home)` lookup moves here from FromStartTest. FromStartTest drops its schedule section and is renamed to cover only the map, the wallet and the online switch. One test per journey is enough.

The driver id is no longer fixed, because it now comes from whatever token the login produced. I read it from the backend's `sytarioIds` entry for "50001" and compare `skippedBy` and `driverId` against that value instead of "4711". The poller test still needs a driver with no login flow, driver 4712. So the shared store setup becomes a private `plantLogin` that only that test calls. The 4711 token, the 4711 driver info and `createDriverId("4711")` leave it, since the poller test sets its own 4712 token and driver info. The `@Before` only picks up the application and starts the backend.

For the reminder, I send a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent, scoped to the app package and carrying category, requestKey and pickupTime, into MyFirebaseMessagingService through `buildService(...).create().startCommand`. Then I follow the activity it starts. I leave `play_sound` out on purpose. The assertion that the reminder has a media player now checks that the service decides on sound by itself. If the service does not actually start ReminderScheduleActivity for that category, the test will show it. I still need to confirm that the service handles data-only messages this way.

Opening the next activity goes through `AppRun.follow` everywhere, including the trip screen from the Accepted list and the details screen from the reminder. The request key is now read from the followed activity's own intent. Because the details screen may start before the reminder finishes, I assert `reminder.isFinishing()` after following. The stale pick-up reuses `second.getIntent()`, since there is no longer a captured `details` intent.

Timing matters more now that the home screen runs alongside everything else. A single main-looper idle after tapping `btn_more` may not be enough for SeeMoreFragment to be added and given a view, so I wait for both with `AppRun.until`. Likewise, I wait for `stale` to finish after the error dialog's positive button rather than asserting right after one idle. The test should pin down several things: that the real login's driver is the one recorded on skip and accept, that the push alone opens the reminder with sound, that the reminder hands over to the trip screen and closes, that cancelling returns SCH-1002 to the pool without a driver, and that the 5006 refusal closes the stale screen.